The main activity has lint-style clutter that makes it harder to read. The permission-request callback loops over its results and throws them away. The database copy routine keeps a one-off alias for the asset manager. Tidy both without changing behaviour, matching the same cleanup across the app's other screens.

The `requestPermissionLauncher` callback walks `permissions.entries`, reads each key and value into locals, and never uses them. That makes two unused variables and a loop that does nothing, and the compiler flags them. Nothing downstream depends on the result, so the callback body can be empty. I'm leaving the launcher registration in place because something probably still calls `launch` on it. Reacting to denied permissions would be a feature, not a cleanup, so it doesn't belong here. In the database copy, `aM` only stands in for `this.assets`. Opening "databases/scanner.db" through `assets` directly reads the same stream.

Neither edit should change behaviour. The permission dialog still appears, and the asset file is still copied to `getDatabasePath(storagedb)`. The same kind of pruning is happening in the adapter, crop and doc activities, so I'll keep this one similarly minimal. A quick smoke test should confirm that a first launch still copies the bundled database and that the permission prompt still shows.